Activity request codes in the photo-food screens are bare integers such as 10001–10006 and 30001. They are repeated at each launch site and again in each onActivityResult check. The same number is shared across activities, for example 10004 for the date-and-kind editor. Only comments keep the pairs in sync. We want each request code defined once with a meaningful name, so that launch and result handling cannot drift apart.

In this activity, addClick launches AddFoodActivity with the literal 10003. onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 10003 before reading the "material" extra and passing it to presenter.addMaterial. A comment above addClick warns that the two numbers must match, which shows how fragile this is. The other activities repeat the pattern. AddDiaryActivity and the photofood2 FoodMainActivity both use 10004, 10005 and 10006 for the same editors, so a typo at any one site would break a flow without any error.

I'll move every code into the shared util Constants class as named constants and reference it everywhere. A per-activity private constant would also work, but it wouldn't stop the cross-file duplication. The values should keep their current numbers so behaviour is unchanged, including anything elsewhere that still compares against a literal. Those leftover literals need a search. The now-stale comment here can go or be reworded. Here I need the Constants import and INTENT_CODE_ADD_FOOD in both places. A test could confirm that adding a food still reaches presenter.addMaterial with the returned "material" extra.